The speed test meter lights the wrong bars: readings above the tenth bar land one bar off, and very high rates can point past the top bar. Leaving the speed test screen while it runs can also leave timer and handler updates firing at a screen that no longer exists. Fix both.

The list of bar images in onCreate holds speed_10 twice. Every bar from speed_11 upward therefore sits one index later than its number says. A level from AppUtils.getRateLevel then lights the wrong image, and the list is one entry longer than the meter has bars. Dropping the duplicate makes index and bar line up again.

That alignment only holds if getRateLevel stays within the list. For rates of 10 M and up it returns scaleCount24 itself, one past the last bar. So that branch has to change with it to return scaleCount24 - 1, and its doc comment should say bars 0..23. I would rather fix the source than clamp at each caller.

Separately, onDestroy tells the router to stop the test, but the timer and the handler keep running. A late tick or a queued message could still touch views. So I cancel the timer when it is non-null and clear every handler callback and message before the stop call. A test should check that rates at and above 10 M map to the last bar, and that a rate just past each quarter boundary lights the expected bar.